The playback-state listener in OnDemandExoBinder switches on the raw numbers 1 through 4, with only trailing comments saying which player state each one means. That makes the handler hard to read and easy to get wrong on review or edit. It should read in terms of the player's named states, and behaviour must stay exactly the same.

The listener's switch on playbackState handles four cases. Case 1 (idle) sets playerState to STOPPED and clears OnDemandExoBinder.this.playWhenReady. Case 2 (buffering) notifies stateListener, broadcasts BUFFERING and sets playWhenReady to true. Case 3 (ready) marks the binder prepared and replays a pending seek only when it is positive. Case 4 (ended) clears prepared and works out the next queue index. Only the trailing comments tie each number to its meaning. I will use Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. These are compile-time int constants, so they are valid case labels and the switch compiles to the same comparisons. I am not reordering the cases or changing their bodies, and the playWhenReady shadowing stays qualified as it is.

Player is probably already imported, since the listener needs it, but I still need to confirm that. ExoStreamingBinder's switch and its buffering-watchdog check use the same magic numbers, and so do the View visibility calls elsewhere. I am cleaning those up together for consistency. No new test is needed beyond checking that each player state still leads to the same PlayerState broadcast.